The bitmap decoding wrappers take Glide's Downsampler type directly, so callers have to build it with a strictly typed List<ImageHeaderParser>. The registry only hands out an untyped parser list, which forces casts at every call site. The wrappers should accept the project's own downsampler wrapper instead, so that the registry's parser list can be passed in as it is.

At present WrappingDecoder's kind-2 constructor takes a com.bumptech.glide.load.resource.bitmap.Downsampler and passes it straight to StreamBitmapDecoder along with the ArrayPool. BitmapDownsampler used to be only a typealias for that Glide class. It is becoming a real class that takes an untyped List<*> of header parsers, does the unchecked cast itself, and exposes the built Glide Downsampler as a public field named downsampler. So WrappingDecoder now has to accept BitmapDownsampler and hand downsampler.downsampler to StreamBitmapDecoder. After that, the Glide Downsampler import is no longer used and can go.

I could keep the Glide type here and unwrap it at each call site. That would spread the same unwrapping across every caller, so I'd rather keep the signatures consistent with DownsamplerDecoder, which gets the same treatment. The check that kind must be 2 stays as it is. Whoever constructs WrappingDecoder probably needs updating to pass a BitmapDownsampler, and that is worth checking. A test should confirm that kind 2 with a BitmapDownsampler decodes a stream correctly, and that any other kind still throws IllegalArgumentException.